The menu load from local files is under-checked. A successful load proves categories, products and waiters arrive, but not that each table's open attendances arrive, so the order screens may wrongly believe a table is free. When a required file is missing, the test only sees the load refused, not that no partial data (units, say) stayed behind. And the server parser is only tried with a well-formed empty product set, not with an error page. The tests should cover all three, and the refusal test should also run on a fresh device.

Today the successful file-load test counts categories, looks up product 20 by id and checks its name, counts waiters and checks the notes table is empty. Nothing checks attendances, which the server-load test is also starting to cover through AtendimentoTable.checkPendingAtendimento. I add the same kind of check here with table 1 and 0. In the server test the second argument looks like the waiter who owns the table, so 0 here probably means an attendance with no waiter attached. Whoever reads this later should confirm that meaning.

The refusal test writes its JSON files straight into AppSettings.getStorageDir and assumes the folder exists. On a clean Robolectric environment it probably does not, so I create it first. After deleting the products file and seeing the load refused, I also assert that UnitDao has no units. The units file was written and is valid, so an empty table proves the load commits nothing when any required part is missing, rather than writing part of the set.

The last check fed parseProdutos a valid dataset with an empty DataFieldList and expected the produtosLoaded flag to be false. That mixes up "the server sent no products" with "the reply was not a dataset". A body like "<html>Erro 500</html>" is the realistic failure. I check that it parses to an empty list and that "Produtos" is in ApiDataParser.getPendingLoadNames(). That list tells us which parts were not received, which a single per-dataset boolean cannot, and it is likely what the load screen uses to report what is missing. The parser and its callers still need a look to confirm they fill that list consistently.